The animation and collision tables that actors read from the game loader have placeholder names such as byteGridA, byteGridB, byteGridE, byteGridF, byteGridG, byteLayerA, drawLayerF and drawLayerG. Anyone reading Actor or its subclasses has to trace the loader to learn which table holds a form's action row, a picture's frame lists, body sizes, body offsets or attack boxes. The doc comments repeat the same opaque names. These tables should carry names that say what they hold, in the loader and everywhere they are read, with no change in behaviour.

Actor's animation and collision helpers index several loader tables. setAction passes GameLoader.byteGridA[form] to setActionFrames, which picks frameIndices from GameLoader.drawLayerF[pictureId][row[action]]. getBodyRect takes width and height from byteGridE at actionState * 2 and actionState * 2 + 1, and the x offset from byteGridF at actionState * 2. getAttackRect uses byteGridG[set][actionState] to choose a box set. It then uses byteLayerA[set][boxes][frameTick] to choose a box and drawLayerG[set][box] to get its {dx, dy, w, h}. The comments already say what each table means, but the names do not, so every reader has to look that up again.

I want to rename the loader fields after their roles, not wrap them in accessors or constants. Plain static arrays are how every caller uses these tables, and a rename keeps each access identical. The names follow the comments. byteGridA becomes formActionAnims and drawLayerF becomes pictureAnims. byteGridE and byteGridF become bodySizes and bodyOffsets. byteGridG, byteLayerA and drawLayerG become attackBoxSets, attackTickBoxes and attackBoxRects. byteGridB, which the enemy class indexes by stats[17] to get its action row, becomes enemyActionAnims. While the loader section is open I also name its siblings from how they are read and used. drawLayerA becomes partClips, drawLayerC becomes pictureFrames, cellMapS becomes borderSizes, shortGridA becomes borderOffsets and cellMapC becomes enemyClips. Names whose role I have not settled, such as byteGridD and drawLayerD, stay as they are rather than get a guess.

The main risk is a missed reference, but a missed one will not compile, so the compiler checks the rename for me. The other risk is breaking the read order in the loader. Each assignment must keep its array index and its reader. partClips still goes through readShorts3Long, and pictureFrames and pictureAnims still go through readShorts3. Only the target names change. getAttackRect's null check on the box-set table has to move to the new name too, or the null guard would check a table that no longer exists. Doc comments in Actor, the player class and the enemy class need the same renaming so they point at real fields.

Beyond Actor, the player class uses these tables in its setAction override, the focus clamp, the body-width check and getHitbox. The enemy class uses them in its frame change, its ceiling snap and checkGround. Other files that touch the renamed fields probably exist and still need a look. The project-wide compile should turn up each one.

There is nothing new to test for behaviour. The useful check is that a build with all renames compiles. Tests of getBodyRect, getAttackRect and frame selection should also give the same rectangles and frame arrays as before for a fixed picture, action and tick. Attacks should still return null when the attack box-set table was never loaded.